Our ExoPlayer-backed video adapter doesn't compile against the ExoPlayer library we ship with. It refers to the library through unclear package paths and one-letter members, such as i0.a, f(...), z(true) and a helper that builds the player. It also fails to meet the engine contract: nothing implements isPlaying or start, and other methods claim to override members the base engine may not declare. Java code in the playback wiring also needs to read the adapter's player, listener and buffering progress directly. The adapter should build and behave as before, using the library's documented API.

Today the adapter imports types like e.g.a.a.i0, o0 and c1.s. It calls members whose meaning is unclear: exo.z(true), z.q(context, ...), e.e.f0.a.j(context), and a constructor w(...) with seven positional arguments. From how they are used, I read i0 as the player interface and o0 as the concrete player. s is the data source factory, v the load error policy, z the util class and q the video size listener. The fix is to point each short name at the real ExoPlayer class. Keeping them as import aliases leaves the body of the class almost unchanged and keeps the edit small and reviewable. I could rename every use site to the full class names, but that would touch far more lines for no change in behaviour.

The listener callbacks need their real names. The state callback becomes onPlayerStateChanged on Player.EventListener, and the size callback becomes onVideoSizeChanged. The player is built with SimpleExoPlayer.Builder, and the user agent comes from Util.getUserAgent. REPEAT_MODE_ONE lives on the Player interface, so it has to be referenced through i0, not o0. Both release paths call stop(true), which resets the player. The buffering states keep the adapter's own codes, as the class comment says: 5 for buffering, 2 for ready and 3 for ended.

The media source is the riskiest part. The seven-argument constructor becomes a ProgressiveMediaSource.Factory built from the data source factory and the extractors factory. The load error policy and a continue-loading interval of 1048576 bytes are set on it, then createMediaSource(uri) is called. The existing locals are misleadingly named: bandwidthMeter actually holds the extractors factory, and extractorsFactory holds the error policy. I'm keeping the names so the change stays small, and adding a comment so nobody "fixes" the wiring by swapping arguments.

For the engine contract, I'm adding isPlaying as playWhenReady together with state READY, and start as setting playWhenReady to true, matching pause. isBuffering and releaseAll probably have no counterpart in VideoPlayerEngine, so I'm dropping override on them; I still need to check the base class to confirm. Under this definition isPlaying is false while the player buffers with playWhenReady set. That fits the media session connector, which maps it to PLAYING or PAUSED only when the player is prepared.

The Java coroutine loop that polls the buffer reads mediaPlayer.exoPlayer, bufferingProgress and listener straight off the adapter. Those fields are private Kotlin properties today, so they need @JvmField and public visibility. The loop also has to switch from listener2 to listener, and use getBufferedPercentage, getBufferedPosition and getCurrentPosition. Although bufferingProgress is now written from outside the class, releaseAll still resets it to 0. That is what lets the next reset() restart the periodic task. The connector and fragment move to named leanback and session APIs at the same time; I'll check that everything compiles together.

Tests should check several things. isPlaying is true only when playWhenReady is set and the state is READY. start and pause toggle playWhenReady. The repeat mode after setup is REPEAT_MODE_ONE. releaseAll resets bufferingProgress to 0 and disables audio. The listener receives 5, 2 and 3 for buffering, ready and ended. A prepared source should play a progressive URL end to end, so the factory arguments can't silently be swapped.